Several query methods in the rate database helper leave their cursors open on some paths. A cursor that comes back empty, or one whose result is returned early, is never closed. Over time this leaks database resources and can trigger Android's "cursor finalized without prior close" warnings or exhaust cursor windows. Every query path should release its cursor before returning, whatever the result.

The list-returning methods open a cursor and call cursor.close() only inside the block that runs when the cursor is non-null and has a first row. When the query returns no rows, that block is skipped and the cursor stays open. The method that builds a single middleRate never closes its cursor on any path. The single-row lookup returns row from inside its success branch with the cursor still open, and it leaves the cursor open again when it falls through to return null. The existence check that compares getCount() to 1 also never closes.

I want the smallest fix that covers every path without changing what the methods return. So I move the close out of the row-handling block into its own null check after it. In the early-return method I close right before returning row, and also after the branch. A try/finally would be tidier, but a plain null-checked close keeps each method in its current shape. Other helpers that query the same database probably need the same check. Tests should run each method against an empty table and a populated one, and confirm the results are unchanged and no cursor is left open.